MineViewModel2 is hard to read and maintain because its Rx plumbing goes through single-letter names. The disposable container, the two subjects, the refresh operator, the subscribe calls and the cleanup call in onCleared all use names like a(), b(), d(), e(), g(), h() and i(). A reader cannot tell what subscribes, what throttles refreshes, or what runs at teardown. I want these to carry their real RxJava meanings, matching the sibling view models, with no change in behaviour.

Today the class keeps its subscriptions in io.reactivex.disposables.a() and registers them with b(). It builds vipInfoSubject and refreshSubject through f_2.h and f_2.i, and it starts the two pipelines with d() and e(). The refresh stream passes through g(250L, MILLISECONDS), and onCleared calls disposables.e(). The comments already describe the intent: cached VIP info feeds kind 1, and refresh requests go through a 250 ms window before kind 0 reloads VIP detail. Only the names hide it.

I'm mapping each call to the RxJava operation it performs, and I'm using the same vocabulary as the other view models I'm touching (AccountCenterViewModel, RewardsSummaryViewModel, CommentViewModel). The container becomes CompositeDisposable with add and clear. Both d() and e() become subscribe(). The time-windowed g becomes debounce, which matches the comment's 250 ms window. The subject factories get the shared helper names, newSubject and newBehaviorSubject. The unused subject created in init becomes BehaviorSubject.create, and I keep it exactly as it is, since this is a rename only. I'm leaving the helpers o, p and the empty action b_2.d_3 alone for now rather than guessing at them. Changing those would widen the scope past what I can verify.

The risk is getting a mapping wrong, and that would change behaviour silently. A test should pin three things. Refresh emissions closer together than 250 ms collapse to a single VIP detail reload. The cached VIP info still reaches kind 1. After onCleared, no subscription fires, including a pending expiry countdown.